In test-ad mode, a banner view often stays empty. This happens when the ad finishes loading before its window reports itself as visible, which is common under Robolectric. The listener reports a load but nothing is placed in the view. A loaded banner should be shown whenever the view is attached. Interstitial behaviour must stay the same when banners are enabled alongside it.

Today, when `AdContainerView` receives new content, it calls `showAd(this)` only if the view is attached to a window and `windowVisibility == View.VISIBLE`. It still calls `onAdViewLoaded` either way. If the window is not yet visible at that moment, the ad is never attached by that path, and the view stays childless. I want to drop the visibility requirement and keep only the attachment check. The alternative is to defer showing until a visibility callback arrives, but that depends on a callback that may never fire in a test environment. `onWindowVisibilityChanged` should hide the content when the window goes out of sight, and I still need to confirm it does that and re-shows it on return.

To pin this down, a Robolectric test should set up a test-mode manager with Interstitial and Banner, attach a `CASBannerView` to an activity, and pump the main looper. It should then assert that the listener saw exactly "loaded" and that the view has one child. I'll also initialize the interstitial interval tests with both ad types. That way, having banners enabled in the same manager is probably shown not to disturb interstitial timing.